On devices that have no mobile radio, or no Wi‑Fi, the app crashes when a connectivity change broadcast arrives. Instead, the receiver should treat a missing network type as not connected. It should still detect the remaining connection and reload data such as the student list.

Right now `ConnectionChangeReceiver` calls `connect.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and does the same for `TYPE_MOBILE`. It chains straight onto the result. `getNetworkInfo` returns null when the device has no hardware for that network type, for example a Wi‑Fi‑only tablet without a mobile radio. In that case the receiver throws a NullPointerException, even if the Wi‑Fi check has already set `success`. The fix is to keep each `NetworkInfo` in a local variable and only treat it as connected when it is non-null and its state is `CONNECTED`. A missing type then just doesn't count. I'm keeping the existing two-check shape instead of reworking the detection, because the logic is otherwise correct and the null result is the only failure.

A test should simulate a device with no mobile network by setting the `TYPE_MOBILE` info to null on the shadow `ConnectivityManager`. It should then send the connectivity broadcast and assert that the reload still happens and list rows become clickable again. Other places that call `getNetworkInfo(...).getState()` probably have the same issue and still need a look.